When the search box on the suggestions screen is empty, the list has nothing useful to show. The suggestions endpoint can return pre-search tiles for an empty query, and we know which restaurants the user opened recently, but neither appears. The empty box should list the pre-search tiles, then the recently viewed restaurants (name, plus locality when there is one). Tapping a tile or a restaurant should reach the screen's listener, just as suggestion taps already do. When the screen comes back into view with an empty box, the list should be current.

Right now the suggestions adapter builds only two kinds of rows. In onCreateViewHolder, SuggestionSection.TYPE produces a SearchTileViewHolder and every other view type falls through to SearchSuggestionViewHolder. Both get the adapter itself as their callback, and the adapter turns a tap into listener.onSuggestionClicked with the suggestion and its 1-based position. PreSearchTileItem is a plain class holding a title and a link. It is not RecyclerViewData and has no view type, so the adapter cannot hold it. No type exists for a recently viewed restaurant.

I'll make PreSearchTileItem a RecyclerViewData with its own TYPE. It also gets SerializedName on its fields so it can come back in SuggestionsResponse as pre_search_tiles. I'll add a RecentRestaurantItem that wraps a Restaurant2. Both render through one new PreSearchRowViewHolder: a title, plus a subtitle that is used only for the restaurant's locality. The if/else in onCreateViewHolder becomes a when that sends both new types to that holder. I'm passing the adapter's listener straight to this holder and not the adapter. These taps carry a tile or a restaurant, not a suggestion and a position, so they don't belong in the SuggestionItemListener path. The listener therefore needs onPreSearchTileClicked and onRestaurantClicked. That interface and its implementers still need a look.

Edge cases. The listener can be null, so calls stay null-safe. When a tile row is bound, the subtitle is hidden. When a restaurant row is bound, the subtitle is hidden if localityVerbose is empty. This matters because recycled rows flip between the two kinds. The catch-all else stays for suggestion rows, which means the new TYPE values must not collide with existing ones. That still needs checking.

Beyond the adapter, SuggestionsViewCallback gains showPreSearch(tiles, restaurants). The activity implements it by setting the tiles followed by the wrapped restaurants, and it refreshes on onScreenShown when the query is empty. The presenter needs the matching work. Tests should pin view-type routing for all four types, tile-before-restaurant ordering, subtitle visibility on recycled rows, and that each tap reaches the right listener method.